The institution manifest cache leaks resources and crashes when loading fails. The asset stream and the HTTP response are never closed after decoding. Ordinary failures such as a missing asset, a network error or a malformed protobuf are not caught, so they escape instead of being logged. Loading should clean up after itself, and a failure should only log and keep whatever manifest is already loaded.

Right now the local load opens "institution_manifest.pb" from assets and decodes it, but nothing closes the stream. The network load takes `response.body` and decodes its `byteStream()`, and the response is never closed either, which probably holds the connection open. Both try blocks also catch `Error` rather than `Exception`. An IOException from a missing asset, a failed call, or a decode failure on a bad payload is an Exception, not an Error, so it goes straight past the logger and out of the coroutine.

I'll wrap the asset stream in `use` and the whole response in `response.use`. Closing the response also closes its body, so I don't need a separate close for the body stream. Scoping `use` around the response covers the null-body branch as well. I'll change both catches to `Exception`. I'm deliberately not catching `Throwable`, so real VM errors still surface. The null-body path still only logs and keeps the earlier manifest. A test should check that a missing asset and an HTTP failure each log and leave `manifest` as it was, and that the response is closed after decoding.